Toasts in the third-party platform screen, and elsewhere in the app, go through ToastHelper's oddly named show2() rather than a plain show(). Every toast should go through the one ordinary show() call, so the helper exposes one clear display path instead of a puzzling second variant.

In this activity, three messages use ToastHelper.makeText(...).show2(). The long-press handler copies currentUrl to the clipboard and shows "网页链接已复制". The push handler shows "正在电视上打开" when pushToTvButton is selected, and shows "按钮点亮后再试试" in the else branch of an enclosing check. The name show2 does not say how it differs from a normal show, and the same call is spread across AdbPusher, LiveFrag, DownLoadFrag, RemoteControl, the two dialogs and RecordActivity. Fixing one file alone would leave the helper with two entry points.

So I am switching every caller to show() in one pass. That way ToastHelper can probably drop or fold show2 without breaking the build. The overloads that take a duration, such as the 3000 used in RemoteControl, keep that argument. I still need to check that show() on ToastHelper's toast shows the message the way show2 did, including calls made off the UI thread. A test should check that each of the three messages still appears under the same condition: the copy toast after the clipboard is set, "正在电视上打开" following the isSelected branch, and "按钮点亮后再试试" following the else of the enclosing check.